Two problems show up in the project list. When the new-project dialog opens after an existing project was edited, the new project silently takes the previous project's type instead of the default portrait type. The list is also not reliably sorted newest first after a restart. Projects should get the expected type and appear in time order, newest first.

In the project dialog, `selectedType` is set from `selectedProject.type` only when a project is being edited. With no selected project it keeps whatever the last dialog left there, so a type 1 project followed by a new one saves the new one as type 1. I'll reset it to `ItemProject.TYPE_PORTRAIT_VIEW` in the else branch. That constant is probably 0, and it needs to match the radio child that is checked by default, which I should confirm. A test should edit a type 1 project, then create a new one and expect type 0.

The sort's inner loop runs j upward from 0 to i-1, so element i only gets one comparison, with i-1, and cannot travel further forward. With times 41115, 39255, 42262 for A, B, C, the result is ACB instead of CAB. Running j from i-1 down to 0 turns it into a proper insertion pass. The strict `<` keeps equal times in their order. I'll update the comment to match, and a test should pin the CAB order after a restart.